FlowLayout still reserves space for children whose visibility is GONE. They widen and heighten lines, can push later children onto a new line, and get positioned in layout. A hidden child should take no room, as it would in Android's standard layouts, so the rest flow as if it were absent.

In onMeasure, each child's footprint is its measured size plus the MarginLayoutParams margins, regardless of visibility. A GONE child therefore feeds into lineWidth and the line height. It can trip the wrap rule, where lineWidth + childWidth > sizeWidth starts a new line, so its siblings are pushed down. onLayout walks every child too and advances the cursor past a GONE one. I will make measurement count a GONE child as zero width and zero height, which leaves the existing line and wrap bookkeeping untouched. In onLayout I will skip such children outright, so no position is assigned and the cursor does not move.

A test should pin this down. Take children of 120×40, a GONE 200×90, and 130×50, measured AT_MOST 300 wide. The result should be one line, 250 by 50, with the third child at left 120, top 0.